The twins memory game does not line up with the fragment API the rest of the game screens now use. Its view is created and its inflater obtained through oddly named methods. A matched pair also speaks the card tag's string form, not the card's value. I want the screen to build and behave like the other games, and a matched pair should announce the card's number.

Right now TwinsGameFragment overrides a method called I to inflate fragment_game_twins, and it gets its LayoutInflater from a call named q(). What those short names mean is unclear. The sibling fragments are all moving to the standard onCreateView signature and to calls like getLayoutInflater and getContext. Because GameFragment is probably changing with them, this class has to follow or it will not compile. I'll rename the override to onCreateView and use getLayoutInflater() when building the deck.

The second problem is in the match branch. When two revealed views have equal tags, the code calls playWord with getTag().toString(). The tag is a TwinsCard, so toString() probably gives an object description rather than a number word. I'll cast the tag to TwinsCard and pass String.valueOf(value), keeping the 500 delay. The equality check itself stays as it is, since only the two views of one pair share the same TwinsCard object. A test should pin down that matching a pair requests the word for that card's value.